The message icon on the home screen (home_message_lay) still opens the old MessageActivity1 screen for logged-in users. The other message entry points are moving to MessageActivity, and the home screen should open the same one so the app has a single message list.

Right now HomeFragment's click handler for R.id.home_message_lay checks whether UserUtil.getUser().getJwtToken() is empty. With a token it calls startActivity(MessageActivity1.class), which goes through Basefragment's helper that builds an Intent from getActivity(). Without a token it sends the user to login with logintype "1". MeFragment, GroupFragment (both its message entries) and the Detail, DetailPin and DetailTuan activities are all switching to MessageActivity. If HomeFragment were left alone, the home icon would be the one place still landing on the old screen.

The fix is small: change the import and the startActivity target to MessageActivity, and leave the token check and the login fallback as they are. I still need to check that MessageActivity is declared in the manifest, and search the project for any other references to MessageActivity1 before it can be retired. A test should tap the home message icon with a token present and confirm MessageActivity starts. Without a token it should still open login with logintype "1".